On the home screen, the rows for time-limited chat rooms show a "…后解散" countdown. When a row is bound again, for example after scrolling away and back or after the adapter refreshes it, the countdown jumps back to the value from the server's reply instead of continuing. Users then see a wrong, too-long time until the room closes. A rebound row should keep counting down from the time actually left.

Both ChatRoomLimitAdapter and MyLimitAdapter start a timer for each row and update tv_count_down in onTick. The remaining time is only written to the view, never back to the DataBean. So when the row binds again, the new timer probably starts from getCountdown(), which still holds the reply's value. The simplest fix is to keep the remaining time on the item itself. I'll add setCountdown to CircleChatRoomData.DataBean and call it in onTick in both adapters, so the next bind reads the time left. I could instead store a start timestamp, or keep the timers outside the row, but that means more bookkeeping for the same result. One thing I must check is that the timer treats getCountdown() as milliseconds. Otherwise writing millisUntilFinished back would mix units. The cast to int is fine for durations of this size.

In HomeTest, the test should scroll to room 96 and read the seconds left from the row's text. I'll add a small helper that strips "后解散" and parses h:m:s. Then it idles the main looper for two minutes, calls notifyItemChanged on that row and settles. The time shown must now be at least 100 seconds lower. Before the fix, the rebound row would show roughly the reply's value again.